Chunk parsing with parseAsTree handles broken input badly. A token the parser cannot handle is skipped silently, so the user gets no error marker where the text is wrong. With brace checking on, a stray or mismatched closing brace cuts the chunk short, even inside a bracketed group, and leaves the tree unbalanced. A bracketed group should be taken whole up to its matching closer. Every token the parser cannot take should show up as an error with the usual "expected" message, so the editor points at the real problem.

Today the loop handles a closing brace first. If no group is open, or the closer does not match the top of the open stack, it breaks and ends the chunk. That holds inside a group too, so one wrong closer in nested text ends the whole chunk early. Outside groups it asks eatMoreCondition, pushes on a left brace, and otherwise calls parser. If parser makes no progress, the token is consumed with advanceLexer and no error is recorded. Inside a group, tokens are consumed raw and only braces are tracked.

I want to rebuild the loop around the state of the open stack. While a group is open, the loop does not ask eatMoreCondition or parser. It pops on the expected closer, pushes on a nested opener, and consumes anything else, mismatched closers included, so the group stays whole. Outside a group, eatMoreCondition decides whether to go on, and an opener starts a group. Anything else goes to parser, and I judge success only by offset progress, not by its return value. When there is no progress, I wrap one token in an error marker whose text comes from getExpectedMessage, probably the existing helper used elsewhere in this class. A stray closer outside any group then gets that same error treatment, provided eatMoreCondition accepts it, instead of ending the chunk.

On edge cases, reaching eof inside an unclosed group just ends the loop and the chunk is still done with chunkType, with no error for the missing closer. Tests should check several things. A mismatched closer inside a group does not end the chunk. A stray closer outside a group becomes an error element. A token the parser cannot take produces an error with the expected message. eatMoreCondition is never consulted inside a group. I also need to update the doc comment.